Our YouTube parsers share one base class, but each one names its hooks differently. One overrides the first-page and next-page parse methods and builds errors one way, another uses different names, and a third has a single parse method. How the request for each endpoint is put together is also kept apart from the parser that reads the reply. I want the channel playlists tab parser to follow the same uniform base contract as the other parsers. It should describe its own first and "load more" requests. Its parsing results and error codes must stay exactly as they are today.

Today the channel playlists tab parser overrides parseFirstPage, parseNextPage and buildErrorResponse from BaseParser. The first-page path walks contents.twoColumnBrowseResultsRenderer.tabs and returns on the first tab whose URL ends with "/playlists". A missing tabs path, an empty tabs array or no matching tab all give -240002. The next-page path reads onResponseReceivedActions.appendContinuationItemsAction.continuationItems and gives -240102 when that path is missing. Errors go through an override that wraps an empty ChannelPlaylistInfo together with the raw text. The parser doesn't say what request it expects. That is probably assembled somewhere outside it, and I still need to look at where.

BaseParser is moving to one vocabulary: parseResponse for the first page, parseMoreResponse for continuation, errorResponse for failures, and an overridable requestBuilder built with ApiRequestBuilder. ChannelVideoParser, PlaylistParser and NotificationListParser are moving to the same names. This parser has to follow, or it won't compile against the new base. The JsonPathUtils import also moves from common.utils to common.util. HotFixStringUtils still sits under common.utils, so I can't assume the whole package moved and will only retarget what actually changed.

For the request itself, the URL is HotFixYtbUrlDef.URL_BASE. On a first request I send browseId and params straight from the IRequestChannelTabParam. When isRequestMore is set, I send a continuation field and click tracking instead. I read both from YoutubeParamsMap under PLAYLIST_TOKEN_KEY_PREFIX and PLAYLIST_TRACKING_KEY_PREFIX plus the browseId.

I could keep request construction in a central place that switches on parser type. I'd rather declare it here because this parser is what stores those continuation and tracking values in YoutubeParamsMap. Keeping the read next to the write makes a key mismatch visible in one file. It also matches how ChannelVideoParser does the same thing with its VIDEO_* prefixes.

A few edge cases need care. If a "load more" request comes in before any first page has stored a token for that browseId, the map lookup yields whatever the map returns for a missing key. I still need to check how field and clickTracking treat a null or empty value. The parsing bodies themselves don't change: the -240002 and -240102 codes stay, and the same error text stays. An empty continuationItems array still yields success with no items and hasMorePlaylists false. The rename must not change that. Only the override names and the error helper name move.

A test should pin down the request for both modes. A first request should carry browseId and params and no continuation. A more request should carry the stored token and tracking value for that browseId. I'd also replay fixed responses through parseResponse and parseMoreResponse to confirm the codes and the playlist and shelf output are unchanged. That should include a tabs array with no "/playlists" tab, and an empty continuation array.